The alarm screen reads whether the device is locked as soon as it opens, but its keyguard lookup returns a possibly-null result that is used directly. It should get the keyguard service as a definite KeyguardManager, so the lock state it starts from is dependable.

In onCreate, AlarmActivity reads the medicine name, snooze minutes and re-alert flag from its intent. It then gets the keyguard manager with the class-based getSystemService and seeds isLocked from keyguardManager.isKeyguardLocked. The class-based overload gives back a possibly-null value. Elsewhere in the notifications code, NotificationManager is fetched the same way and guarded with a safe call. Here the result is dereferenced straight away, which leaves the lock-state read resting on an unchecked value.

I will fetch the service by name with KEYGUARD_SERVICE and cast it to KeyguardManager. That gives a non-null type, so isLocked can be seeded without a safe call. I prefer this to a safe call with a default, because making up a default lock state could show the wrong screen behaviour. If the service were ever missing, a failed cast is clearer than a quiet wrong answer. Nothing else in this method changes: loadCohort and startPlaybackIfNeeded still run after it. A Robolectric test that launches AlarmActivity through ActivityScenario with entry extras should confirm that the screen comes up and reports its lock state.